At checkout, the shipping-methods request sends only the shipping address. A customer who picks one payment address and ships somewhere else loses the payment choice. The server never learns which billing address was chosen. The request should carry both addresses so the order reflects the customer's actual choices.

Right now ShippingMethodFragment stores only addressId, which is set through getAddressID. It calls ApiClient.fetchShippingMethods with that single id, so the API's address_id field is the only address the server sees. The new address step lets the customer pick a payment address and, separately, a different shipping address via the "ship to this address" checkbox and the spinner. With no place to carry the payment address, it gets dropped. I'm extending the ApiClient call and the Retrofit interface with a payment_address_id field. In the fragment I add a settable paymentAddressId that the checkout handler fills in before it swaps fragments.

I'm not adding a second getter-style setter because a plain nullable property is enough. When it isn't set, I fall back to addressId so existing callers still send a sensible value, namely the same address for both. Any other callers of fetchShippingMethods need to be checked for the new parameter. A test should confirm that payment_address_id equals the chosen payment address when the two addresses differ, and equals address_id when paymentAddressId is null.